In StatusBarUtil, a couple of names say the opposite of what the code does, and that makes the status-bar handling hard to follow. The helper that turns status bar icons and text black on white or transparent bars is named as if it made them light. A reflected method handle is named like a field. Please rename them so the names match the behaviour, without changing any behaviour.

After adding the colored status bar view, the code calls a private helper, applyLightIconsIfWhite. That helper checks whether config.colorRes is android.R.color.white or android.R.color.transparent, and if so calls setMiuiStatusBarDarkMode(activity, true). The result is dark icons on a light bar, which is what the Chinese comment above the helper says too. The name "Light" is backwards, so a reader could easily "fix" the wrong thing. I'll rename it to applyDarkIconsIfWhite and update its single call site in the same class. Since it's private, nothing outside the class should need to change.

In setMiuiStatusBarDarkMode, the Method obtained by reflection for "setExtraFlags" is held in a variable called extraFlagField, which reads like a Field. I'll name it setExtraFlags after the method it invokes. The invoke arguments stay the same: darkmode ? darkModeFlag : 0 as the value and darkModeFlag as the mask.

This is a pure rename, so runtime behaviour is unchanged. The only check that matters is that the class still compiles. If a test exists, it should still confirm that white or transparent colors request MIUI dark mode.